Many Robolectric test classes, both activity and fragment tests, each carry their own private copy of the same helper that polls a condition while idling the main looper. Some also carry a helper that waits for a LiveData value. These copies should live in one shared place, so that the wait behaviour stays consistent across tests and can be fixed once.

Right now each test class, InviteFriendsTest among them, declares a private `until` that loops for up to 10 seconds. On each pass it sleeps 5 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. When the loop ends it asserts with "timed out". InviteFriendsTest and MainActivityTest also define `await(LiveData)`, which waits until the value is non-null and then returns it. The copies are identical, so any change to the timeout or the idling has to be made in about ten places.

The activity package already has a `SignedIn` holder, so I'll put `until` and `await` there as members and import them into each test with `SignedIn.until` and `SignedIn.await`. That saves inventing a new test-utility file. The shared versions must keep the exact current behaviour: the 10-second limit, the 5 ms step, the looper idle on each pass and the "timed out" assertion. Otherwise tests that pass today might start failing or timing out differently.

Once the local copies are gone, imports that are now unused have to go too: `LiveData` in this file and MainActivityTest, and `Looper` in GoHeadActivityTest and DownActivityTest. Any file that still uses `Looper` directly, such as for `pass`, has to keep it. The existing test suites serve as the check. They should compile and pass unchanged.